The activity method that toggles the selected-photo count text and the done and delete-all buttons is misleadingly named. Its name says "visible", yet passing true hides those views, and its parameter is called canSelectMorePhotos. The gallery panel's comments have picked up the confusion: they say that clearing or emptying the picked strip shows the selection views again, when it actually hides them. I want the method's name, its parameter and the panel's comments to describe what really happens. On-screen behaviour must stay exactly as it is today.

The behaviour itself is right. Only the names are wrong. In the panel, clearSelectedPhotos passes true and removeSelected passes true when selectedUris drops to zero. Restoring state with no saved picks also passes true. Each of these hides the count text and the two action buttons, which is what the activity's own Javadoc says true does. Adding a pick passes false, and so does restoring saved picks, so the views show. The problem is that setSelectionViewsVisible(true) reads as "show". That is why the Javadoc on clearSelectedPhotos says "show its selection views again" and the one on removeSelected says emptying the strip "shows the selection views again". Both are backwards. The parameter name canSelectMorePhotos doesn't describe what the flag controls either.

I could keep the name "visible" and flip its meaning, so the if branch in the activity and every boolean at the call sites would be inverted. That touches the logic in six places, and missing one would silently break the UI. Renaming to setSelectionViewsHidden with a parameter called hidden needs no logic change at all. The existing Javadoc, "true hides...", already reads correctly against the new name. Every call site keeps its literal, so behaviour is the same by construction. I'll rewrite the two panel comments to say the views are hidden.

On edge cases, clearSelectedPhotos before the folders finish loading still dereferences a null selectedAdapter. The exception is caught and printed before the activity call is reached. The rename doesn't change that path. In removeSelected the hide still happens only when the list size reaches exactly zero. The adapter constructor that re-reports restored picks is untouched. Other callers of the old method name, such as the activity itself or other classes, still need a look. The compiler will flag any I miss, because the old name disappears.

A test should pin down the visible outcome, since the point is that nothing changes. After clearing, the count text should be INVISIBLE and the done and delete-all buttons GONE. After adding a pick, they should show. Removing the last pick should hide them again. Restoring with saved picks should show them, and restoring with none should hide them.